The person details screen reloads its own person from its launch data every time it comes to the foreground. That includes just after it first opens and after brief interruptions that never hide it. The reload should happen only when the user returns to this screen after it was fully hidden, such as after visiting a relative's screen from the family tab.

Right now `onResume` rebuilds `allList` from the "Detail_list" extra and resets the static `user_model` and related fields. Those statics exist so the fragments and `Adapter_family` can read the person of the screen in front. A relative's details screen opened from the family tab overwrites them, so this screen has to take them back when the user returns. But `onResume` also runs right after `onCreate`, which already set them. It also runs after a plain pause where the screen stayed visible and no other details screen replaced anything. That makes the reload redundant there, and it probably risks discarding state set in between.

The restore should happen only when this screen went fully into the background and is coming back. `onRestart` fires exactly then and never on first creation, so I'll move the override there and update the comment on the statics to name `onCreate` and `onRestart`. In the directory test, the parent activity now has to go through pause and stop when the son opens, then restart and resume. The test should then confirm the address tab shows the parent's own data again.